When the splash screen runs with no logged-in user, nothing happens after loading: the view is never routed, so the app sits on the splash screen. A missing user should still be sent onward, with no update prompts and no subscription assumed.

The combiner in SplashPresenter zips appUser, the token and usersMrpSubscription. It calls mTranslator.getAppVersionData only when appUser is non-null and otherwise returns null. In onNext, the data is checked and attachedView.userDirector is called only when data is present, so a null user leaves the view without any routing decision. The existing comment even says so. That is the bug: a first launch or logged-out state dead-ends on the splash screen.

I'd rather keep the combiner returning null and add an else branch in onNext that calls userDirector(false, false, false, userId). The alternative is to build a default data object in the combiner, but it would mean inventing a fake version-data instance, while the else branch keeps the null meaning "no user" in one place. userId is passed through unchanged in the no-user case, and what it holds then probably still needs a look. I also update the comment. A test should feed a null user and check that userDirector gets all-false flags.